The lazy parser setup in EventRequest and its nested Event routes the new parser through a throwaway local, parser2, before assigning it to both the local parser and the static PARSER. This adds noise to the protobuf-lite message classes. It should read as plainly as the other generated messages being tidied alongside it, with identical behavior.

Today the GET_PARSER branch reads PARSER, and if it is null it takes the class lock, reads PARSER again, and only then builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. The new object goes into parser2, then into parser, then into PARSER. The extra local changes nothing. I want to assign the new parser straight to the local parser and then publish it to PARSER. The double-checked shape stays as is, and so does the order: the local is set first and the static is written inside the synchronized block. The later return of parser, which sits outside these lines, probably still gets the same object.

The same pattern appears twice, in EventRequest under EventRequest.class and in the nested Event under Event.class, so I fix both. This matches the cleanup in ConfigRequest and RegisterRequest, where temporaries in static initializers and getters are folded away. A test should check that parserForType, or the equivalent, returns the same instance on repeated calls, and that a serialized Event and EventRequest round-trip without change.